The dependency-injection component that wires the network client, Retrofit and the API services calls helpers under unclear names like `a.a.a_2.a` and `a.a.c.a`. Nobody can tell from those names what they do, and they probably don't resolve against the libraries the project declares. The component should use the real, readable library calls for its two jobs: making each provider a single cached instance, and rejecting null modules in the builder. Wiring, scoping and builder behaviour must stay exactly as they are, so the component reads like ordinary injection code and builds cleanly.

`initProviders` wraps every factory (`ProvideOkHttpFactory`, `ProvideRetrofitFactory`, the four service factories and `ProvideBizFactory`) in a call to `a.a.a_2.a`. In the builder, `addBizModule` and `setModule` pass their arguments through `a.a.c.a`. From how they are used, the first is the scoping wrapper that makes a provider create its value once and then hand back that same value. The second is a null check that returns its argument. These match Dagger's `DoubleCheck.provider` and `Preconditions.checkNotNull`. The surrounding files point the same way: they are moving to real names such as `javax.inject.Provider`, `CompositeDisposable` and `DensityUtil.dip2px`. So I'll use the fully qualified Dagger names directly.

I could add imports and use the short names instead. I'm writing `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` inline so the import block doesn't need touching. This also avoids any clash with the short, unclear names that may still sit elsewhere in the file. The order of provider creation must not change, because `retrofitProvider` takes `clientProvider` and four services take `retrofitProvider`. `appServiceProvider` still depends only on `builder.componentCache`. `addBizModule` stays deprecated and still only null-checks its argument before throwing it away. `setModule` still lets the last call win.

Other places in this component, such as the injection methods further down, may still call short helper names. I still need to check those, along with the module and factory classes. A test should build the component with a `NetworkModule` and check three things. Two calls to `get()` on any provider must return the same instance. `setModule(null)` and `addBizModule(null)` must both throw `NullPointerException`. Calling `setModule` twice must keep the second module.